The game list download presenter no longer matches the contracts it is used through. The state enum now exposes a single value field for both buttons and callbacks, and the list view now receives row state changes under a new method name. The presenter also has to answer the lifecycle and binding hooks that the screen calls: first setup, explicit reload, resume, event registration and per-row binding. Until it does, the game list does not build. Rows should also show download states that changed while the user was away, once the screen comes back.

Right now `GameDownloadPresenter` reads `ActionState.NORMAL.code` when it calls `onDetailShown`. It pushes row states through `this.view.updateDownloadState(...)` in two places. `onPauseClick` sends FAIL at the last recorded progress. `downloadGame7` sends LOADING before it asks `GameDownloadManager3` to download. The enum's button-facing field and callback-facing field have been merged into one `value`, and `TopGameAdapter` moves from `buttonState` to it too. The view's method is now `onItemStateChanged`. So those call sites have to follow. `GameDownloadCallback` makes the same rename on its FAIL path, so every path that pushes a state keeps calling one method.

The larger gap is the hooks the presenter is now expected to implement: `init`, `reloadGames`, `onResume`, `addEvents` and `bindGameItem`. The class already has the real work in `loadGames`, `registerEventHandler` and `bindItemView`. I would rather forward each hook to those than copy their bodies or rename them. Renaming would touch every subclass and caller of the abstract presenter. Thin delegating overrides keep one place for each behaviour. `bindGameItem` only passes the info, view and position through unchanged.

On `onResume` I reload the full list, not just patch the rows that are visible. Downloads can finish, pause or be installed while the screen is in the background. The event handler is tied to `this.fragment`, so it probably misses changes made elsewhere, and a fresh load is the simplest way to get the buttons right. The cost is a fetch on every resume. If the host calls both `init` and `onResume` on first show, the list loads twice. That is probably harmless, but I still need to check the call order. `addEvents` goes through `registerEventHandler`, so calling it more than once may register a second handler with `EventCenter`. I need to check whether the host can do that.

A test should pin down four things. Pausing calls `onItemStateChanged` with FAIL and the value from `getProgress` for that game. Starting a download sets LOADING before the manager request and reports `game_list_download`. `onDetailShown` gets `ActionState.NORMAL.value`. Each of `init`, `reloadGames` and `onResume` triggers exactly one load. Other implementers of the view interface and anything else that reads the old enum fields also need updating.